The Facebook identity provider misbehaves over time. Each time the provider is initialized, "facebook" is appended to the shared service list again, so entries pile up. A failure to read the access token does not stop the flow. HTTP client connections are never fully released. All three should be fixed.

During setup the provider appends "facebook" to the shared SERVICES collection every time. Each new instance therefore adds another duplicate, and concurrent initializations touch the list without coordination. I'll guard the check-then-add with a lock on SERVICES itself, so exactly one entry exists whatever the number of instances. Since SERVICES is a list, a plain add is not idempotent, and swapping its type would reach code elsewhere that still needs a look.

In the token exchange, the catch around access-token extraction only logs "problem with facebook access_token" and carries on. Later steps then run without a token. Returning null there matches how the other failure paths already bail out. The finally block releases the response but leaves the client's connection manager alive, so I'll also shut it down there. That assumes the client is created per call, which I should confirm. Tests should check that repeated construction leaves a single "facebook" entry and that a malformed token response yields null.